This maintenance-recommendation action creator reads HTTP status codes and bodies through bare internal fields of Retrofit's HttpException and Response. It also schedules its calls on a project-local background scheduler holder rather than a standard RxJava scheduler. Sibling action creators have the same problem. The code should read status codes and bodies only through the public, documented Retrofit accessors and run its work on a standard RxJava I/O scheduler. Retry, success handling and dispatch must behave exactly as they do now. This keeps the module building against the real libraries and survives library upgrades.

Both calls to the repository, doGetMaintereco and doMainterecoOil, are passed LazyHolders.backgroundScheduler twice, once to `.l` and once to `.h`. It is unclear what those two chained calls are. Judging by a sibling creator that has subscribeOn and observeOn in the same position, they probably pick the subscribe thread and the observe thread. isNeedRetry takes the status from a field `b` on HttpException. onPostMainterecoOilResponse tests `response.a.c0 == 200` and casts `response.b` to MainterecoOilEntity. These fields are internal state, not part of Retrofit's public contract. That is why this file and the other action creators are fragile.

The fix is to use the public accessors. HttpException.code() gives the status, Response.raw().code() gives the status for the 200 check, and Response.body() gives the body for the dispatch. I use raw().code() instead of Response.code() to match the sibling model-image creator, and both return the same value. For threading I use Schedulers.io() for both slots. This is blocking network work, so the I/O pool fits, and it drops the dependency on the local holder. I could keep LazyHolders and only fix the field reads, but the other creators are moving to Schedulers.io() as well, and doing the same here keeps them consistent. Results are still produced off the main thread, so dispatching from an I/O thread matches the current behaviour. I leave the 30-second `.m` call and the `.i(3, isNeedRetry)` call unchanged.

The edge cases to keep are in isNeedRetry. A TimeoutException retries. An HttpException retries unless its code is 404 or 401. Any other throwable, including null, does not retry. On success, a 200 writes oil_latest_value to SharedPreferences and then dispatches OnMainterecoOilComplete with the body. Any other status only logs an error. The cast of body() works the same way the old field read did. I still need to check whether LazyHolders has any callers left once every creator is migrated, because if none remain it can go.

Tests should cover isNeedRetry with HttpExceptions carrying 404, 401 and 500 (false, false, true), with a TimeoutException (true), and with an unrelated exception and null (false). For onPostMainterecoOilResponse, a 200 response should store the serialized entity and dispatch the body. A non-200 response should neither store nor dispatch.